Choosing a harder difficulty does not make ghosts any faster. Every game ends up with the same ghost speed range, whatever difficulty was picked, so difficulty does not change how hard the ghosts are to avoid. Harder difficulties should have faster ghosts. Multi-player games should still slow their ghosts down compared with single-player at the same difficulty.

In the settings factory, `ghostMinSpeed` and `ghostMaxSpeed` are set to 0.5 and 3.0 in the common block near the end, after the size and difficulty-dependent values. `fences` is set to 0 there too. Because that block comes last, it overwrites any speed chosen earlier for a given difficulty. So the settings for difficulty 2 and difficulty 0 end up with equal ghost speeds. The multi-player branch then divides both by 5, and its comment hard-codes the result as 0.1 to 0.6.

I'll move the 0.5/3.0 defaults, along with `fences = 0`, up next to the other base values set right after `difficulty` and `gameType`. The per-difficulty code can then override them, and that code probably needs per-difficulty speeds where there are none today, which I still need to check. The division by 5 for types other than `TYPE_SINGLE` stays after the difficulty code, so it scales whatever that difficulty chose, and I'll update the comment to match. Simply deleting the late assignment would leave the speeds unset for any difficulty that sets none. A test should check that `getSettings(2, 0, 0).ghostMinSpeed` is strictly greater than `getSettings(0, 0, 0).ghostMinSpeed`.